The HCI model enums, HCIAuthType among them, mark their wire names with a mix of annotations from the `haf` package rather than with the annotation Gson reads. We want these constants to map to their JSON strings ("AID", "CIP", "HASH", "OFF", "USER") reliably and consistently across the model package.

Right now HCIAuthType tags each constant with haf.JsonName, carrying the same string the constant already holds in its value field. Sibling enums use haf.EnumValue, haf.WireName, haf.eq2 or haf.SerializedName for the same purpose. The serializer is probably Gson, which only honours com.google.gson.annotations.SerializedName for enum constant names, so these haf markers probably do nothing during serialization. Because each wire string matches the constant name, the mapping probably works today only by coincidence, and it would silently break if a name ever diverged.

I am replacing the import and each @JsonName with Gson's @SerializedName and keeping the strings as they are. I considered teaching Gson about the haf annotations, but one standard annotation is simpler than several adapters. The value field and the constants map stay untouched. The same swap is needed in every other enum in the package, including the Javadoc tag mentions in HCIHimMatchRealGraphMatchMode. A test should round-trip each HCIAuthType constant through Gson, for example HASH to "HASH" and back again.